When a user picks a date with the custom year/month/day date picker, the stored date can land on the wrong day, typically one off, depending on the device's time zone and the local time of day. The day chosen should always be the day saved.

changeDate builds the new selection from the year, month and day MutableState values using Calendar.getInstance(), which uses the device's default time zone. The resulting millis then feed the DatePickerState, whose day is read in UTC. Any time-of-day fields that are not explicitly set keep the current local time. So in a zone ahead of UTC, picking a day early in the morning gives millis that fall on the previous UTC day. In a zone behind UTC, an evening pick rolls into the next day. Building the Calendar in TimeZone.getTimeZone("UTC") makes the fields line up with how the picker interprets the millis. That is simpler than working out and subtracting offsets by hand, and it is cleaner than reconverting in the callers.

I probably also want to look at the convertMillisToDateDay, convertMillisToDateMount and convertMillisToDateYear helpers. If they format in local time, they reintroduce the shift when they read the day back. I also need to check whether lastDayInMonth uses a local Calendar. A test should pin down that, with the default zone set to something like UTC+10 or UTC−10 and the clock at the edges of the day, the selected UTC day equals the picked day. It should also cover month ends and February 29.